The search popup sends the wrong platform codes: JD sends the code meant for Pinduoduo, and Pinduoduo sends JD's. Searches therefore go to the wrong platform. Pasted share text is also read incorrectly, because the code is taken to end at the wrong character. Both need to match what the backend and the other search screens expect.

In `SouPopupwindow` the JD button sets `type = "3"` and the Pinduoduo button sets `type = "4"`. Everywhere else except `SelftaoSearchDialog`, Pinduoduo is "3" and JD is "4". So I swap them here, and I also swap them in `SelftaoSearchDialog`. That dialog's listener hands the code on, and its comment lists the codes, so I correct the comment too. Taobao stays at "5". I'm not adding a lookup table. Each button keeps its own literal, because that is how the surrounding code is written.

The parsing is the second problem. The old comment says that searching from `begin + 1` stops the opening marker from also matching as the closing one. That suggests the closing search uses `\u24e8`, the same character as the opening marker, when the code really ends at `\u24d9`. I change the character being searched for and keep the `begin + 1` start. When no closing marker is found (`end == -1`), the existing fallback still runs.

A test should check that choosing Pinduoduo filters the results to Pinduoduo items, and that a code wrapped in the correct markers is extracted.